When the promotion address is set without a scheme (for example just a host, port and path), the promotional-ads download crashes the app instead of failing quietly. A bad or unreachable address should only mark the download as failed, so the app keeps running.

DownloadTask's doInBackground catches MalformedURLException, IOException and Exception. In each handler it calls adsRecyclerView.setAdapter directly from the background thread. An address with no scheme throws MalformedURLException before urlConnection is ever assigned. So the finally block's urlConnection.disconnect() hits a null, and the handler's own view access off the main thread can also throw. Either way a RuntimeException escapes the task. I am moving each failure-adapter install into activity.runOnUiThread and guarding the disconnect with a null check. I'm keeping the existing three catch branches and the failed-adapter behaviour as they are, and only fixing how they run.

While tracing this I also want GridLayoutManager built with a context in MainActivity and ExitAddsActivity. In MoreClickListener and MineNorClickListener, the retry startActivity calls should only print their failure rather than throw.

For the test, I set promotion.url to a scheme-less address pointing at the test server. I override ShadowPausedAsyncTask's executor so that any RuntimeException from the task is collected instead of lost. Then I set up MainActivity, idle the main looper, and assert that the list of crashes is empty.